Starting location updates quietly swallows a permission failure: it only writes a warning to the log, and the screen carries on as if GPS tracking were running while no fixes ever arrive. A missing location permission should fail visibly at the point of the request instead of being hidden.

Right now `startLocationUpdates` in `BaseGeoActivity` wraps the `FusedLocationApi.requestLocationUpdates` call in a try/catch. It catches `SecurityException` and logs it with `Log.w` under the class's `TAG`. The catch is the trouble. A trip screen that depends on `locationListener` keeps going with a stale `mLastLocation`, and the distance and positions it reports look plausible but are wrong. I'd rather let the exception propagate so the problem shows up where it starts.

One option is to keep the catch and turn it into a bus event, since the class already reports through events such as GoogleApiConnFailed. But that would be a new failure event for subscribers to handle, so I'll just call the API directly. Once the catch is gone, the `Log` import and the `TAG` constant are unused and should go too. The callers of `startLocationUpdates` still need a look, to confirm they only call it once permission is in hand. The tests should still show that a trip records location fixes when permission is granted.